The scroll-to-top action in the news comment list stops one item short. Instead of returning to the very first entry, the list settles on the second one, so the first row stays partly or fully off screen. Tapping "scroll to top" should bring the list all the way back to the first item.

The `startScrollToTop` method in `NewsCommentListView` sets `scrollingToTop` and calls `smoothScrollToPosition(1)`. The `onScroll` listener keeps pushing toward position 1 for as long as `firstVisibleItem` is not 0. It only clears the flag once `firstVisibleItem` reaches 0. So the target and the stop condition disagree. Position 1 only has to become visible, which can leave the list resting with the second item at the top. If `firstVisibleItem` never hits 0, the flag also stays set and later scroll events keep nudging the list toward position 1.

I'm targeting position 0 in both places so the scroll goal matches the stop condition. If the list has a header view, it probably sits at position 0 as well, so I'll check that the header looks right at the top.

A test should show two things. After a scroll-to-top from deep in the list, `firstVisibleItem` ends at 0. After that, `scrollingToTop` is cleared, so ordinary scrolling is no longer hijacked.